Country-picker call sites filter regions against blacklists, but they do it inconsistently. Some pass the list under one parameter name and some under another. Some read config through properties and others through getters. Register screens should filter their region lists through the same blocked-countries parameter that every other screen uses.

Today the register screen builds two country lists with AreaCodeUtil.getListNewInstance(blackList = ...). The mobile input uses GlobalConfig.getRegisterCodeBlackList() and the region pop uses GlobalConfig.getRegisterBlackList(). The parameter is being standardized to blockList, so these named-argument calls have to follow. Otherwise they stop compiling, or worse, bind the wrong list. The same update is needed elsewhere. The login, verify, change-phone and email-register screens and the shared input view used `blackList` or `list`, and some of them read GlobalConfig.loginConfig or loginCodeBlackList as properties. Those sites move to `blockList` and getter calls. Renaming only the argument keeps each call's list choice the same: the code blacklist for the phone input and the plain register blacklist for the pop. Those two lists can differ.

A test should confirm that each register list excludes exactly the countries in its own blacklist. The other callers of getListNewInstance still need a check for the old names.